The switch-config parser in FuncSwitchModel picks which FuncSwitchConfig field to set by matching bare integer type codes such as 1, 3, 4, 5, 10, 12, 13 and 14. Nothing in that code says what each number means, so reading it or adding a new type means looking the codes up elsewhere, and a mistyped number would go unnoticed. I want these cases to use readable named type identifiers, with exactly the same behaviour for every switch type.

Today the loop over `switchs` branches on `getType()` using raw numbers. Type 1 sets `switch_anchor`, 2 `switch_recharge`, 3 `switch_video`, 4 `switch_recommend_anchor`, and 5 the personal-info anchor display. Type 10 parses the memo JSON for ad switches and only logs a parse failure. Type 12 sets `switch_grap_chat`. Types 13 and 14 become booleans that are true only when the status equals 1. The mapping works, but only the comments on cases 5 and 10 say what a code means, so the numbers carry no meaning on their own.

I plan to replace each literal with a named constant on the `Switch` class, so the type codes live next to the model that carries them. A separate enum or a lookup map is the other option, but it would change the dispatch code and add conversion for no gain. A Java switch needs compile-time constants, so each constant has to be a static final int. I still need to confirm that `Switch` declares them with exactly the values 1, 3, 4, 5, 10, 12, 13 and 14, because a wrong value would silently move a status to the wrong field. Type 2 probably has no matching constant yet, so I leave it as a literal for now rather than invent a name. Some existing names are oddly spelled (`RECOMED`, `GRAP`), and I keep them as they are declared.

Nothing else about the behaviour should move. Ignoring unknown types, letting a later duplicate win, the `== 1` conversion for 13 and 14, and skipping bad memo JSON all stay the same. A test should feed a list covering every type and check that each status lands in the same FuncSwitchConfig field as before, including the boolean cases and a duplicate-type entry.